The composable content in the exposure and vitals screens is built and passed around through `Q.f_2.b` and the type `Q.a_2`. These names say nothing about what they are, so the slot-content code is hard to read and hard to check. The wanted outcome is for every place that wraps a composable lambda to use the Compose runtime's own composable-lambda type and its remember helper under their real names. That includes section content, scaffold slots, cards and buttons. Keys, arguments and rendered output must stay exactly as they are.

Today `SectionContent` handles three cases. For id 1 it builds the top bar's title, navigation icon and actions by calling `Q.f_2.b` with an integer key, a content object and the composer, and it holds each result as `Q.a_2`. For any id other than 0 and 1 it casts `extra` to `Q.a_2` and invokes it with the composer and 0 after drawing the body text. The class comment and the constructor comment both tell callers that `$trend` must be a `Q.a_2` for those ids. `Q.f_2.b` takes a key, a lambda and a composer, and its result is invoked as `invoke(composer, 0)`. That shape probably makes it the runtime's remember-a-composable-lambda call. The rest of the file already imports `Composer`, `Updater` and `CompositionLocalMap` under their real names, though it also imports opaque names such as `I.R0_2`.

I plan to import `ComposableLambdaImpl` and `ComposableLambdaKt` and call `rememberComposableLambda` with the same keys (-1988699357, -1704713819, -59383154) and the same content objects. The locals, the cast in the heading/body branch and both comments will name `ComposableLambdaImpl`. I won't widen the cast to plain `Function2`, even though `$trend` is declared that way. The stricter cast documents what callers must supply, and changing it would be a separate decision. Keeping the keys identical matters because they identify the remembered groups, and a changed key could reset state across recompositions.

The type has to change everywhere together. If one side is converted and the other is not, the cast in `SectionContent` will fail with a `ClassCastException` at runtime. `ExposureComposables` needs the same swap in `titledScaffold`'s `scaffoldState` parameter and at its call sites that wrap lambdas. `VitalsScreens`' scaffold and `contentCard` calls also use the helper, and so does the button content in `SearchScreenContent`. Any other place that still uses `Q.f_2.b` or `Q.a_2` needs a search. That is especially true for anything that builds a `SectionContent` for the heading/body case, because it must now hand over a `ComposableLambdaImpl`. The `$changed` and `$default` masks, such as 28038 and 384, don't depend on the lambda type, so they stay as they are.

A test should render a `SectionContent` for each id: a pathogen row, the top bar with a navigation callback and actions, and a heading with body text and trailing content. It should check that the trailing content runs and that nothing throws on the cast. A recomposition check should also confirm that the remembered lambdas keep their identity across passes.